The list image loaders are halted during scrolling under different names: lock() in the Q&A listeners and pause() in the question-list and collect listeners, with unlock() or resume() to restart them. We want one consistent stop/resume vocabulary across all screens so the loader API is predictable and easier to maintain.

In this scroll listener, both scrolling states it handles set adapter.scrolling to true and call lock() on portraitLoader and backgroundLoader, so images are not fetched while the list moves. Once the list settles, the adapter sets a load range and calls unlock(). The question-list and collect listeners do the same job with pause(). The behaviour is the same everywhere, but each screen uses its own names, and that is the real problem. I am settling on stop() for halting, and on setRange() plus resume() in the adapters. Keeping lock() would mean renaming every other screen to match it, and pause/resume would be the only pair left inconsistent.

Here I only swap lock() for stop() in both cases. The sign-image translate animations and the scrolling flag stay as they are. The same rename has to go into QaTouchListener, the collect and question-list listeners, and the adapters' range-resume methods. The loader class itself probably needs a look so that stop, resume and setRange exist and any leftover lock/unlock callers get caught. A test should check that starting a scroll halts both loaders and that returning to idle resumes them for the clamped visible range.